On the parking-session export screen, rendering a PDF a second time (for example, after exporting again) adds the new pages after the old ones, so the preview shows stale pages from the earlier export mixed in with the new document. The preview should show only the pages of the PDF just received. Separately, the observer that writes and renders the PDF relies on helpers with unclear names for buffering, closing streams, building the error dialog and finding the navigation controller. It should use the standard Okio, Kotlin and Navigation APIs like the other screens, so it is readable and maintainable.

PdfRenderObserver serves three streams, chosen by mode. In mode 1 it casts the incoming value to a DataBuffer and creates the output file in the app's files directory. It opens a FileOutputStream with append set to false, wraps it in a StreamSink with a SinkTimeout, and copies up to 8192 bytes per pass until read returns -1. It closes the sink with CloseableUtils.closeFinally and opens the file read-only. It then renders every page into fragment.pageBitmaps. The error branch builds its dialog bundle through a0_2.w and navigates with SelectionLookup.findNavController. It is hard to tell from those names what they do.

The stale pages come from pageBitmaps. It belongs to the fragment and outlives a single emission, and the render loop only ever adds to it. A second PDF therefore lands on top of the first. The file itself is already fine, because opening the stream with append false truncates it. The fix is to empty the list right before the loop. I clear it in place rather than assign a fresh ArrayList, because other parts of the fragment probably hold a reference to that same list, and a new instance would leave them pointing at the old pages. I still need to check whether the view showing the pages has to be told that its contents changed.

For the plumbing I switch to okio.Buffer and Okio.sink, and to kotlin.io.CloseableKt.closeFinally. The value now arrives as a byte array, so I wrap it with new Buffer().write(...). That keeps the existing copy loop and its close-with-original-failure handling unchanged, instead of rewriting the write path. Writing the bytes straight to the FileOutputStream would also work. It would mean dropping the try/closeFinally structure for no real gain. The error branch should build its bundle through HdbDialogFragment and navigate through NavHostFragment.findNavController, the same way the new dispute observers do. Then every dialog in this area goes through one path.

Because the observer now expects a byte array, whatever posts to the PDF stream has to emit bytes instead of the old buffer type. That producer, probably the export view model, needs a look so the cast does not fail at runtime. Edge cases: a PDF with zero pages should leave the list empty rather than keep the old pages, and clearing before the loop handles that. If the copy throws, closeFinally still closes the sink and the original exception is rethrown, as before.

A test should render one PDF and then a second one with a different page count, and check that pageBitmaps ends up with exactly the second document's page count. It should also check that a zero-page document leaves the list empty. For the error mode, it should check that navigation goes to R.id.dest_dialog with the error_generic_title title and the error_pdf_handling_body body. A round trip should confirm that the bytes written to the file match the bytes received.